The view-model graph's per-id factories know only the application graph and their parent view-model component. They have no shared, typed way to reach the activity-retained graph a view model was built from. Cases needing retained-scope bindings should reach both graphs uniformly through each factory.

Today ViewModelProviderFactory holds the AppComponent, its parent ViewModelComponent and a providerId, and implements inject.Provider. Nothing gives a factory direct access to the activity-retained graph. The parent component is gaining a retainedComponent field set from the ComponentHolderCProvider it is built with. I want each factory to expose that graph together with the application graph, through a common abstract base. Other factory-like classes can then share it, rather than each one reaching through parentScope ad hoc.

So the factory extends a new abstract SingletonComponent base. Its constructor is passed the component and parentScope.retainedComponent. The edge case is construction order. The factories are created inside the ViewModelComponent constructor, so retainedComponent must be assigned before provider0 is built, or the base will capture null. It is assigned right after lifecycleOwner, which is fine. A test should check that every factory's retainedComponent matches the holder passed to ViewModelComponent. The other get() cases probably still need a look to see which ones should switch to the inherited fields.